Video stream parsing takes the wrong value for the bitrate. For mkv and ts files, ffmpeg prints no "kb/s" figure, so the code either reads some other number or fails to parse and drops the whole video stream. The bitrate should come only from an actual kb/s value. When there is none, it should stay empty and the stream should still be kept.

Right now the bitrate is taken as the first run of digits in the fourth comma-separated field of the stream line, and the result goes straight into Integer.parseInt. That assumes the fourth field is the bitrate. For mkv, ffmpeg instead prints fields such as the frame rate there, so we store something like the 25 from "25 fps" as the bitrate. If that field has no digits, the match returns null, parseInt throws NumberFormatException, and the video stream is lost. The cause is relying on field position when the field layout depends on the container.

I'll match the number directly in front of "kb/s" across the whole stream string, the same way fps is already matched by its " fps" suffix. When there is no match, I pass null to setBitrate and do not parse. Callers of getBitrate probably need a look, since a null value now reaches them. The test should assert that the mkv sample's bitrate is null and not 25.